The MIDlet field that holds the puja screen is called musicState, yet it holds a PujaCanvas: the screen that scrolls the key-prompt message and owns the MIDI player. The name reads like a flag or a sound mode, not a screen. That misleads anyone reading the handover from the aarti list, the music start/resume/stop helpers, or the tests. The field should be named to match its siblings introScreen and listScreen. Behaviour must not change: the same handover after the loading text, the same message, and the same music handling.

Right now AartiListCanvas's run loop counts ticks in idleTicks while typingDone is false. Once the count reaches 40 it sets typingDone. It then lazily creates midlet.musicState as a new PujaCanvas, resets scrolling and textTick, sets the long "Press keys: 1: Snanam…" message, calls startMusic, and makes that canvas current. In the MIDlet, musicState is declared as PujaCanvas right beside introScreen and listScreen. startMusic, resumeMusic and stopMusic all reach through it to the player. So the field is plainly the puja screen, and the music naming is just wrong.

I'll rename the field to pujaScreen so it matches the other screen fields. The other option is to keep the name and fix it with a comment. That leaves every call site still reading as if it touched some music state. Moving the player into its own MIDlet field would also be a real design change, and this should stay a pure rename. While I'm here, idleTicks is misnamed too. It only counts up while the loading text is being typed, and nothing idles, so typingTicks describes it better. The class doc comment that names musicState needs updating as well.

Everything has to move together. That means the field declaration, the three music helpers in the MIDlet, the lazy creation and setup in the list canvas, and the setCurrent call. AARTITest reads midlet.musicState directly in its await helpers, so the test has to use the new name or it won't compile. Some other class, probably PujaCanvas itself, may also refer to midlet.musicState. I'll search the whole project for the old name before calling this done. The 40-tick threshold, the null check before construction, and the message text all stay exactly as they are.

The existing tests already pin down the behaviour that matters. After typing, the list screen has to hand over to the puja screen within the await timeout, and navigation has to return that same instance. If they pass under the new name with no other edits, the rename hasn't changed the handover.